The owner callbacks used by the messaging engine are wired to the wrong behaviour. Request start and finish toggle sound rather than the top-bar activity indicator. The client ID is taken from the default name instead of the real client identifier. Poll-interval selection asks whether something is supported rather than whether the app is in the background. Each hook should do what it is meant to do.

Today `MessagingEngine.onRequestStarted` calls `enableSound()` on the owner and `onRequestFinished` calls `disableSound()`. `LoginHandler.onRequestStarted` does the same. So network activity flips sound state instead of showing progress. When the config is set up, `setClientId` is fed `owner.getDefaultName()`, which is a display name and not an identifier. In `EventPoller`, `useBackground` comes from `isSupported()`, so the choice between the foreground "fg=" interval and the background interval ignores whether the app is actually backgrounded. The owner interface seems to have been bound to the wrong methods. I'll point each call at `showTopBar`/`hideTopBar`, `getClientId` and `isInBackground`. These methods probably have to exist on the owner interface and its implementations, so those need a look.

The null checks on `getOwner()` stay as they are. One thing still needs a look: `setAddress(owner.getBaseUrl())` is reached even when `owner` is null. Tests should check three things. Start and finish show and hide the top bar. The configured client ID matches `getClientId()`. The poller picks the foreground interval when the owner reports that it is not in the background.